The transfer screen's view still calls account-type helpers by old names: a second account-type label variant and a separate card-brand logo lookup. The resources for account types and card brands are being consolidated behind one set of helpers, so these call sites no longer line up with it. The transfer item view should use the same label and brand-icon lookups as the rest of the app, so it keeps compiling and shows consistent labels and icons.

TransferItemView sets the account-type text in two places (the account block and the own-account selection base layout) through AccountTypeResources.getAccountTypeLabel2. It draws the left-hand brand logo for each external card through AccountTypeResources.getCardBrandLogo(number[0], false). AccountItem is moving off getAccountTypeLabel2 onto getAccountTypeLabel too, so I want one label helper everywhere and not a second variant. getAccountTypeLabel maps debit and DIIA debit to the debit label, credit and current to their own labels, and anything else to the generic transfer account label. For the logo, getCardBrandIcon(firstNumberChar, isLightTheme, showWhiteLogo) fits the existing arguments directly. Passing false sets isLightTheme, and showWhiteLogo keeps its default, so a leading '4' gives the grey Visa logo, a leading '5' gives the grey Mastercard logo, and any other digit gives null.

That nullable result matters. The comment at that call expects 0 to mean "no left drawable", so I have to check that null becomes 0 where the result is passed on. The existing comment already requires a non-empty number before number[0]. Tests should fix the label for each account type on both layouts, and the Visa, Mastercard and unknown-digit cases for the card icon.